The AC-3 packetizer, like the other payload packetizers, writes its RTP packets into regions of the byte buffer the caller passes in. Packets can still be waiting to be sent after the call returns. If the caller reuses that buffer, earlier packets can probably be overwritten before they go out. Each packet handed back should own its bytes, so it stays intact however long it waits.

Today Ac3It wraps the caller's array in a PacketBuffer. Each next() takes consecutive regions of that array and only switches to a fresh array once the current one is full. PacketBuffer's own comment admits the limit: it avoids writing a region twice within one call, but nothing stops the next call from starting at offset 0 of the same caller array. Packets from the previous call may still be queued, so they would share storage with the new ones. The iterator is also lazy, which makes the lifetime of the borrowed region harder to reason about. Rather than patch the offset bookkeeping across calls, I will allocate a new ByteArray sized to RTP_AC3_HEADER_SIZE plus the fragment length for every packet. That costs an allocation per packet but removes the sharing.

The AAC and H.264 packetizers use PacketBuffer the same way, so they switch to per-packet allocation too, and PacketBuffer goes away. The buf field in Ac3It becomes a plain byte[] and is then unused. A test should take packets from one process call, run a second call with the same buf, and check that the first packets' bytes are unchanged.